The activity that records navigation hooks (startAC, goLogin, goMH) lives as a nested class inside the DataManager test. Other tests, probably presenter tests, need the same recording activity, and they should not copy it or reach into another test class for it. It should be a shared test helper next to the other testing utilities.

Right now DataManagerTest declares a public static nested HookActivity that extends HjjBaseActivity. It overrides startAC, goLogin and goMH so that each one appends a string to a synchronized list called hooks. The list is package-private, so only code in the same package can read it. Presenter tests that drive DataManager through an activity need exactly this recorder, and those tests probably sit in other packages. So I'm moving the class into the shared testing package beside Loopers and the new Views helper, and making hooks public. I prefer this to making the nested class reachable from other tests, because test classes shouldn't depend on each other.

Here, DataManagerTest drops its HjjBaseActivity import and imports testing.HookActivity. The existing uses of hooks and the recorded strings, for example "startAC " + action, stay the same, so the assertions don't have to change. I still need to check whether any other test refers to DataManagerTest.HookActivity, and update it if so. The list stays synchronized because the hooks may fire from other threads while the test reads them.